The opportunity list fragment's current-page counter is being renamed from pageIndex to page. The list callback still reads the old name, so it no longer matches the fragment's field. The callback needs to track the new name so first-page handling and end-of-list detection keep working.

In onSuccess, OpportunityListCallback checks whether fragment.pageIndex equals 1. If so, it replaces the adapter's list through b and handles the empty view. Otherwise it appends. Then it calls adapter.g(true) once pageIndex is at least getPageCount(). The fragment's field is moving to page, and the load-more listener and filter listener move with it. That leaves this callback as a reference to the old name. I keep the logic and only rename the two reads. I don't add an alias field, because that would let the two counters drift apart.

Nothing changes at the edges. Page 1 with a pageCount of 0 still reaches g(true), because 1 >= 0. The filter listener resetting page to 1 still sends the next result down the first-page branch. OpportunityListCallback2 reads activity.page the same way, so its owner probably needs checking too. A test should confirm that page 1 replaces the list, later pages append, and loading the last page ends loading.